The profile screen and other SVGA-using code declare their animation fields and callbacks against a local wrapper type instead of the SVGA player library's own video entity and parse-completion callback. We want them typed against the library's types directly, so parsed animations flow through without mismatched or duplicate types.

In UserInfoActivityApple, headerDisposable, svgaVideo and disposableMap are currently typed with the local MovieAsset class. The parser is com.opensource.svgaplayer.SVGAParser, whose results and callbacks use the library's own types. So the wrapper sits in the way. Elsewhere, CallbackDispatcher4.onComplete reads userInfoActivityApple.headerDisposable and calls releaseSound on the previous value. Once that callback takes SVGAVideoEntity, the field has to match. I drop the MovieAsset import and retype all three fields to SVGAVideoEntity. I keep the field names and the @JvmField annotations so Java callers still compile.

This is one piece of a wider retyping. CompletionListener gives way to SVGAParser.ParseCompletion, and SvgaDrawable to SVGADrawable. DeferredAction, SwitchLambda, TaskDispatchRunnable and RoomFragmentLemon move along with it. Other references to MovieAsset probably remain and still need a look. A test should confirm that a parse completion stores the entity in headerDisposable and releases the sound of the earlier one.